A FaceResult parsed from malformed JSON looks just like a good one. When the face rectangle array is missing, parsing stops quietly and the later fields stay null. Callers need a reliable way to tell whether a face result parsed fully, so they can skip partial results instead of crashing on null fields.

Right now the FaceResult constructor reads the face rectangle from JSON by calling optJSONArray and then indexing into it directly. If that array is absent, the call returns null and indexing into it throws. The catch block then swallows the exception, so every field after it is never set. That leaves crop, bounds, inner rects and landmarks null. Nothing on the object records that parsing failed, so callers find out only when they touch a null field.

I am setting a boolean, valid, as the last statement inside the try block, after the landmark loop. It becomes true only if every step finished without an exception. I prefer this to rethrowing or replacing the catch, because other code probably relies on construction never failing. I prefer it to null-checking each field, because that check would be repeated at every call site. The field has to be declared with a default of false, plus probably a getter. I will also update the comment to describe the new behaviour. Callers that use these results still need to be checked so they respect the flag. A test should confirm that a result is invalid when the rectangle array is missing and valid when the input is complete.